On the clone manage screen, the save button works as soon as the screen opens, before the clone's current settings (status message, teach and publicity choices) have come back from the server. A user who taps save too early can overwrite the stored settings with blank or default values. Save should only be possible once the real values are loaded.

Right now onCreate wires mg_save to save() and then at once calls connect(mRank.getCloneInfo(AppCon.myEmailid_enc, info.fid)). The button stays active the whole time the request is in flight. Only when the reply arrives does the handler fill statusEdit and set teachSp and publicSp, and it sets those two only when teach or publicity is 0 or 1. Until then, save() would send whatever the empty fields and default spinner positions hold. The simplest guard is to disable mg_save right after hooking up its listener and enable it in the success branch, just before that branch returns. Tracking a loaded flag and checking it inside save() would also work. But a greyed-out button tells the user to wait, and the flag would not.

When the request fails, the handler shows msg.obj in a Toast and the button stays disabled. I think that is right, because saving without the loaded values is exactly what this guards against. Still, I should check whether any other path reaches save(). A test should check that mg_save is disabled right after the activity starts. It should then check that the button is enabled after a successful clone-info reply and stays disabled after an error reply.